Two problems in the product info holder. First, when the usage-guidance HTML content (prdInfoUseGdnc158 "htmlCont") has no `<br>` tag, the text is dropped and nothing is shown. It should appear as a single line. Second, the web view's size listener is only hooked up on the holder's first bind. Later binds that attach a web view never get size callbacks, so their height and expand state can be wrong.

Today, when htmlCont is non-empty, items starts as an empty list and is only replaced by a split on `<br>` when that tag is present. Plain text with no break tag therefore produces no lines, and the comment even says so. I'll seed items with the whole htmlCont as its single element, so the no-break case yields one line. Text with breaks is unchanged, because the split still replaces the list. I wrap the seed in a new ArrayList instead of using a fixed-size list, though the split branch still assigns a fixed-size Arrays.asList. Whether anything later mutates items probably needs a check.

The listener problem comes from the once-per-holder guard. ((SizeWebView) webView).setSizeListener(this) sits inside the !sizeListenerSet block, together with setupFoldButton and applyHoverEffect. It also runs even when webView is null, which would throw. Rebinds that attach a different web view never get the listener. I'll move the call into the webView != null branch, right after attachWebView and setupWebView, so each attached web view reports its size. The fold button and hover effect stay under the guard. Tests should pin two things: no-break content renders one line, and a web view attached on a rebind still receives size callbacks.